The view binders for the call-phone and custom alert dialogs look up their views through a finder method called `a`, a name that says nothing about what it does. The call should read as a lookup of a required view cast to a given type. That makes the binding code readable and keeps it consistent with the finder's intended API.

Right now `CallPhoneDialog$$ViewBinder` assigns `mLlPhone`, `mLlSms` and `mTvCancel` through `finder.a(source, id, description, type)`. `CustomAlertDialog$$ViewBinder` does the same for `mTvContent`, `mTvCancel` and `mTvSure`. The single-letter name hides what the call does: it finds a view by id, checks it against the given class, and uses the "field '...'" text, probably in an error message when the view is missing. I'm switching every one of these calls to `findRequiredViewAsType` and leaving the arguments exactly as they are: same ids, same description strings, same `LinearLayout`/`TextView` classes. That way the behaviour doesn't change.

The finder type itself still needs a look. It has to expose `findRequiredViewAsType` with a matching signature, and every other binder that calls `a` has to move to the new name in the same step, or the project won't compile. The comments about fields staying non-private still hold, so I'm leaving the field access alone. A test should inflate each dialog and confirm every field is bound to a view of the right type. It should also check that a missing id still fails with the field description.